Short Javadoc comments in TabLayoutHelper sit across three lines each: the class description and the one on updateAllTabs. This wastes vertical space and doesn't match the compact single-line style wanted for brief doc comments. They should be condensed to one line, with the wording unchanged.

TabLayoutHelper keeps a TabLayout's page dots in step with a ViewPager. Its class Javadoc and the Javadoc on updateAllTabs are each one sentence, yet each uses the open-marker, text, close-marker layout over three lines. This is purely a formatting matter. I'm collapsing each to a single-line Javadoc that keeps the text exactly as it is, so generated docs and IDE hovers read the same as before. Nothing about behaviour changes. updateAllTabs still looks up the tab at viewPager.getCurrentItem() and acts only when that tab is non-null and not already selected.

I'll keep any multi-sentence or tagged Javadoc in the multi-line form, since squeezing those onto one line hurts readability. No test is needed beyond confirming the build and doc generation still succeed.